The step fragment's view setup wraps each findViewById lookup in an explicit cast, e.g. to SmartRefreshLayout or FrameLayout, that the compiler can infer. This clutter hides intent and is being cleaned up across the app. The lookups should read simply, with behaviour unchanged.

In onCreateView the fragment inflates fragment_step, sets isViewReady, then assigns refreshLayout, containerLayout and adLayout through view.findViewById with casts to SmartRefreshLayout and FrameLayout before calling onViewInflated. The casts are probably leftovers from when findViewById returned a plain View. If the project builds against an SDK or support library where findViewById is generic, the target type is inferred from the field, so the casts add nothing. The same kind of tidy-up, such as dropping Integer.valueOf boxing and untyped callback casts, is being done elsewhere, so this fragment should follow suit.

I keep the order the same: isViewReady first, then the three lookups, then onViewInflated, because the visibility callbacks depend on that flag. The field types have to stay exactly as declared so inference gives the same classes. A ClassCastException would still surface at the assignment if a layout id pointed to the wrong widget type, same as before. No test is needed beyond a successful compile and the fragment still inflating.